The qchat request classes still build their packets with the old packet types, `Pack` and `Property`. The packet layer now uses `PackWriter` for writing packets and `SparseValueMap` for tag/value maps. `QChatUpdateMemberRoleRequest` needs to move to those types, like its sibling update requests, so the module compiles against one API. The tags it sends must not change.

Today `QChatUpdateMemberRoleRequest` fills a final `Property` in its constructor from `QChatUpdateMemberRoleParam`. Tag 1 holds the server id and tag 2 holds the accid. In the channel-role request, tag 2 holds a role id instead, so this class is not a copy of that one. `packRequest` then builds a `Pack`, puts the map into it with `putProperty`, and logs the map. The packet types have moved to `push.packet.stream.PackWriter` and `push.packet.field.SparseValueMap`. Other request classes in this package are moving over at the same time, so this one has to follow or the override of `packRequest` will no longer match `BaseRequest`.

This is a type swap only. I will change the imports, the field type, the constructor, and the return type of `packRequest`. The `put` calls, `putProperty`, and the logging stay exactly as they are. I will not reorder the tags or fold this class into the channel-role request, because tag 2 means something different here. Other files that still import the old packages probably need the same treatment, and `NimLog.logProperty` probably needs a look to confirm it accepts the new map type. A test should pack a request and check that tags 1 and 2, along with the remaining tags, carry the same values as before.